The game's fields use names that say nothing about their purpose or mislead: `rest` holds the timer choice, `lastPos` holds the carousel game choice, and `targetFoundation`, `pyramidCounter` and `spareCursor` hold other state. Tests and game code that read these are hard to follow. Fields should be named for what they hold, and the save/resume test should keep compiling and checking the same state.

SaveResumeTest reads several game fields directly. `snapshot()` prints the layout line, ending with `game.targetFoundation`, `game.pyramidCounter` and `game.spareCursor` after "done". `choose(int type)` tests `game.rest == 0` to decide whether to switch the timer on. It then steps RIGHT until `game.lastPos` equals the wanted type. The game classes are being renamed: Game now sets `timedMode = timerChoice`, and ScorpionTest uses `gameChoice` and `completedRuns`. So these references will break unless I update them.

In the test I only swap names. `rest` becomes `timerChoice`, `lastPos` becomes `gameChoice`, and the three layout fields become `completedRuns`, `peaksCleared` and `selectedCellRow`. I'm inferring the last two mappings from the order they appear in the snapshot string, so I still need to check them against the renamed class. The snapshot text and the key sequence stay as they are, so any expected snapshots compared against this output still match. Nothing in the test's behaviour should change. The check is that the existing save/resume cases compile and pass unchanged, and that other tests touching these fields are renamed the same way.